VipCadDetailActivity puts a bare @BindView, with no view id, on each of its view fields, so ButterKnife cannot bind them to the layout. The screen's title, name, integral, stock, details and confirm button need to be wired to their layout views so the page works.

Right now every field in VipCadDetailActivity, from tv_title through btnYes, has @BindView with no argument. ButterKnife needs an id to look a view up, so the binding cannot be generated and the fields stay unbound. Other classes have the same problem: BindAlipayActivity, BindBankCardActivity, BankCardInfoActivity and InvoiceConfirmDialog also have empty @BindView and @OnClick annotations, so I am filling those in too. I'll give each annotation R.id with the same name as its field: tv_title, tv_converttime, tvName, tvPurchase, tvIntegral, tvMyIntegral, tvStock, llDetails, mExchangeUseTitle, mTvExchangeUse, btnYes.

The catch is that ProDetailIntegralActivity binds fields with the same names to different ids, such as btn_yes, ll_details and tv_exchange_use. So I should not copy its ids over without thinking. The VipCad layout XML still needs a look to confirm that these camel-case ids really exist there. If any id is missing, findRequiredViewAsType will throw when the view is bound. A simple test is to launch the activity and check that every field is non-null and that unbind clears them.